The sign-up form shows the wrong password errors. A password that is too short gets a "passwords don't match" message on the confirm field, and a mismatch gets a "too short" message on the password field. A valid mobile number is also rejected because it is checked as an email. Each error should appear on the right field and valid mobile numbers should pass.

In the password block two of the failure branches have their error messages swapped. The inner else marks passwordET invalid but puts revamp_password_match_error on confirmPasswordET via tilCP. The outer else marks confirmPasswordET invalid but puts Password_tooShort on passwordET via tilP. Going by which field each branch flags, the inner branch is probably the length failure and the outer one the mismatch. So I exchange the two setErrorMessage calls so each sits next to the matching setValidation call. The error++ counts and validation flags stay as they are.

For the mobile field, once the value reaches at least 9 characters it is passed to checkValidateEmail. A real phone number almost never looks like an email, so valid numbers fail. It should go through checkValidateNumber instead. The message shown there is still error_invlaid_email, which needs a separate look. Tests should cover a short password, a mismatched confirmation and a 9-plus-digit mobile number, and check which field shows which message.